UpdateMessage and its sibling message classes are built on in-house base and list types, such as DelegateHost, ContextBase, ProtoFieldList and SettingsChangeListener, instead of the protobuf lite runtime. As a result they do not work with the real runtime. The type names also mislead: an int list is typed as a settings listener. The builder and dispatch entry points do not match what the runtime expects. These messages should behave as ordinary protobuf-lite generated messages so they can be built, registered and parsed by the standard library. Behaviour of existing fields must stay the same.

Today UpdateMessage extends DelegateHost and registers its default instance through it. Its repeated message field is typed as ProtoFieldList and starts from ProtoEmptyLists.EMPTY. Its repeated enum field is typed as SettingsChangeListener, and it starts from ProtoArrayList.EMPTY cast to that interface. newBuilder gets its builder from newMutableInstance. dynamicMethod takes a bare int. addAllValues has to cast the list to ProtoCheck to read isMutable, then to ProtoArrayList to read capacity and call grow and addInt. Those casts exist only because the declared type says nothing useful. Siblings such as ProtoMessage, SchemaMessage, SettingsMessage and GeneratedConfigMessage follow the same pattern, some on ContextBase and some with a dispatch method instead of dynamicMethod. None of them plugs into com.google.protobuf.

I want UpdateMessage to extend GeneratedMessageLite directly. Its fields become Internal.ProtobufList and Internal.IntList, initialised with emptyProtobufList() and emptyIntList(). newBuilder should use createBuilder. dynamicMethod has to take the runtime's signature: MethodToInvoke plus two Object arguments. I could rewrite the switch around the enum constants. Instead I derive the old integer as ordinal() + 1 and leave the body alone. That keeps the change small and the branches unchanged. The cases appear to line up with the enum order: memoized-initialized check, message info, new instance, builder, default instance. I still want to confirm that against the runtime's declaration. newMessageInfo then comes from the inherited static.

In addAllValues, the mutability check becomes isModifiable(). The grow becomes mutableCopyWithCapacity(size() << 1). That is a subtle shift, because the old code doubled a capacity field and the new code doubles the element count. On the shared empty list the size is 0, so the requested capacity is 0. That should be acceptable, since the copy only needs room for the existing elements and addInt grows the list afterwards. The important edge case is that the first add on a fresh message never writes into the shared empty list.

Other places need a look. ListItemViewHolder must actually be a GeneratedMessageLite.Builder subclass for the cast in newBuilder to hold. ProtoEnum needs to expose getNumber compatibly. The sibling classes need the same treatment, and any remaining references to the old base or list types have to go. Tests should check that addAllValues on a new message leaves the default instance's list empty and unmodified. They should check that the values come out in order, that newBuilder returns a usable builder, and that each MethodToInvoke maps to the expected branch.